In the all-colour-size picking detail screen, a remark typed into a row's remark field shows up at first. It disappears as soon as the row is rebound, for example when the list scrolls or refreshes, and the old value comes back. Typed remarks should stay with the row's item, so they survive a rebind and aren't silently lost.

Today the item-click handler reaches showItemRemarkDialog with only the TextView. The dialog's onInput callback sets the typed text on that view and dismisses. It never touches the NetPickDressDetailBean the row is bound from. The existing comment says it outright: the bean keeps its old value, so a rebind shows the bean value again. The checked-number path already receives the bean through showCheckedNumDialog, so the fix is to follow that pattern. I'll pass netPickDressDetailBean in as well and call item.setRem with the input alongside setText. Keeping the setText means the row updates right away without a refresh. Writing only to the bean and calling notifyItemChanged would also work. I'd rather match how the checked-number dialog works.

The stale comment goes away. It's probably worth checking that the adapter binds tv_remark from getRem, or the fix won't show. A test should open the screen, type a remark, force a rebind of rv_picking, and assert that the typed text is still shown.